The account screen tests share a helper class that can tap views, type text and wait for toasts. Two gaps make some screens hard or flaky to test. Buttons guarded by the app's click debouncing drop a tap that follows an earlier tap on the same view id too closely, including one made in an earlier test, so a second tap in a flow silently does nothing. Screens that load a picture check cannot be waited on. The helpers should allow a repeated tap to register reliably and allow waiting until the picture check is shown.

The helper class already has `tap`, `text`, `idle`, a login check that posts to passport/login, and a waiter for address regions. There is no way to wait on a picture check, and a plain `tap` on a view guarded by ClickUtil can be swallowed. ClickUtil drops a tap on the same view id within 400 ms of the last one, and that memory outlives a single test. So a flow that taps "send code" twice, or a test following one that tapped the same button, can fail for no visible reason.

I don't know which clock ClickUtil reads, so I plan to cover both. I'll add `tapLater`, which advances Robolectric's ShadowSystemClock by a second and also sleeps 450 ms of real time, just over the 400 ms window. Then it calls the existing `tap`. An interrupted sleep becomes an AssertionError rather than being swallowed. Only tests that actually hit the guard should use it, and ordinary `tap` stays as it is, so other tests don't pay the sleep.

For the picture check I'll add `waitForPicture`, built on ShopServerRule.waitUntil. It waits until the ImageView with the given id has a drawable and shopserver.AccountRoutes.lastPictureAnswer() is non-null. That method needs checking or adding on the server side. Requiring both conditions means a test can read the expected answer only after the image has actually been rendered. A test should confirm that a double tap on a debounced button reaches the server twice, and that entering the answer lets the flow proceed.